The view binding classes, such as TextPairBinding, depend on the unclear helpers E1.a_2 for their interface and E1.b_2.a for child lookup. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings read clearly and work with the library.

Right now TextPairBinding implements E1.a_2, and its bind method looks up each child through E1.b_2.a(rootView, id). The names give no clue that this is the view-binding contract and a find-child-by-id helper. The lookup order is kept in the labeled missingId block. id is set to 2131363464 for firstTextView and then to 2131363773 for secondTextView, and a null result breaks out. When both are missing, the error names the first. I keep that order and that early break exactly as they are.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I write them fully qualified rather than adding imports, which keeps each edit local. The other binding classes get the same treatment, and E1.a_2 and E1.b_2 callers elsewhere still need a check. A test should bind a layout with each child missing in turn and confirm that the reported id is the first absent one.